In the production transactions report details screen, when a reload returns no items, the list keeps showing the old rows. This can happen after coming back from the update screen. Stale entries then look real. An empty result should clear the list, so what is shown matches the data.

Right now setItemDetails assigns cr only for the "PRODUCTION" Request. It then touches the adapter only when cr is non-null and cr.getCount() > 0. On the first load it creates a ProductionBOMItemListRecycleAdapter and sets it on lvItems. On later loads it swaps the cursor into the existing adapter. So when items are removed and the query comes back empty, the guard skips the update, and the previous cursor's rows stay visible. The fix is to drop the count condition and keep only the null check. An empty cursor then flows through the same create-or-swap path and the adapter renders nothing. I'm keeping the null check because for other Request values cr may be null or unchanged. I'll also update the method comment, since it currently describes the old "never touches the list" behaviour.

An edge case is the very first load returning zero rows. That now creates an adapter with an empty cursor, which should be harmless, though I should check that the adapter handles a count of zero. A test should load rows, then reload with an empty result and confirm the list shows no items. It should also confirm a non-empty reload still swaps correctly.